Saving an existing WebView always triggers deployment as if there were no previous version, so the deployment check cannot tell what actually changed. Also, when deployment fails with a reflection-related error that doesn't wrap a server exception, the failure is silently swallowed and the save appears successful. Updates should compare against the prior state, and deployment failures should surface to the caller.

In the create-or-update path, when the ID is non-null and findWebViewForId returns an entity, we call entity.setData(webView) and drop whatever was there. Later we call checkWebViewDeployment(null, retWebView), so the check always sees "no previous WebView", even on update. I'll capture the entity's current data as the old WebView, cast to WebView, right before setData, and pass it in. For new WebViews, or when the entity isn't found, it stays null, which matches today's behaviour for creates. I should still look at how checkWebViewDeployment treats a non-null old value, to be sure it compares rather than, say, undeploying things unexpectedly.

Separately, in the deployment method the two reflection-related catch blocks only rethrow when the target exception is a DunesServerException; otherwise they fall out of the catch and the failure vanishes. The generic catch below already logs at debug; I'll do the same in both reflection blocks and then throw a DunesServerException naming the webViewId and the exception message. I'm keeping the per-catch duplication rather than restructuring, to stay minimal. Tests should pin that an update passes the previous WebView into the check, that a create passes null, and that a reflection failure with a non-Dunes target exception now propagates as DunesServerException.